Every lookup through PoseidonRuntime.getRuntime().getService(...) needs an explicit cast to the class that was just passed in, as in (BTSHwModelService), (AppCommProxy), (SemUI) and so on. The casts repeat information the call already carries, clutter the code (some calls need a double-parenthesised cast just to chain a method), and a wrong cast only shows up at run time. Service lookups should give back an instance already typed as the requested class, and callers in this builder and across the session, snapshot and mode-handling code should drop the casts while behaving exactly as before.

Today FactoryBuilder fetches BTSHwModelService, AppCommProxy and SemUI from the runtime and casts each result. buildHWModel does it twice, once before the branch on Mode.INCOMPATIBLE and once in the non-incompatible branch. checkRfModulePosition, processMessage (for message types 50 and 613) and destory each do it once more. The pattern is the same in Session, SaveSnapshotSession, MultipleCoreScenarioController and ChangeModeHandler. There, callers either cast into a local or wrap the call as ((UserInterface) ...).getFrame() or ((PStateManager) ...).getCurrentState() to chain a call. The casts are needed because getService probably returns a plain Object or a base type, even though the caller already says which class it wants.

The fix belongs in the lookup itself. getService should take a Class<T> and return T, so the compiler infers the type from the argument. I prefer this to a typed helper per service or a local wrapper. Those would add many small accessors, while the Class argument every caller already passes carries all the type information needed. Once the signature is generic, each call site just drops its cast, and the chained calls lose their extra parentheses. In buildHWModel the declaration stays split across two lines, with the cast gone from the first.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the call site. So a service registered under a key but implemented by an unrelated type still fails with a ClassCastException, just as the explicit cast did. The null handling stays the same too: the code calls methods on the results without null checks, exactly as before. A few things still need a look. Any caller that passes a raw Class or a Class<?> variable will get back an unchecked or Object result and may still need its cast. Any implementation or subclass of the runtime must match the new signature. And ChangeModeHandler looks itself up by its own concrete class, and MultipleCoreScenarioController looks up BTSConnectionImpl by that concrete class, so those registrations must really be keyed by that class.

All call sites across the other files change together, and the project has to compile cleanly with no unchecked warnings in the new code. A test should show that getService(SomeService.class) returns the same registered instance as before, now typed. FactoryBuilder should still register itself as an AppComm listener only outside incompatible mode, and remove itself in destory. Message type 613 should still invoke "HWViewAction" on SemUI.